On the customize screen, a failed QR render is swallowed without a trace. The user sees nothing happen: the code and frame just stay as they were, and the failure leaves nothing in the log. When rendering fails, the user should see a visible message and the error should be logged. That way a broken customization is noticed and can be diagnosed.

Right now both makeQR and makeQRNonStat wrap their rendering in a catch of Throwable with an empty body. makeQR is static and can run before onCreate has set ivQRcode. makeQRNonStat casts the frame's background to GradientDrawable. Any failure in either, including a bad cast, leaves the previous image in place and says nothing. I want to keep that "leave the previous image" behaviour but stop the silence. In each catch I will print the stack trace and show a long toast reading "Something went wrong".

In the instance method I can use this as the context. The static makeQR has no activity reference, so I take the context from ivQRcode. If ivQRcode is null, I skip the toast, because that early-call case is exactly one of the failures the catch is there for. I also need to update both doc comments to mention the toast, and check that Toast is imported in this file. A test should force each method to fail and check that the toast appears and the image is unchanged. It should also call makeQR with ivQRcode null and check that it does not throw.